The "mine" screens (collections, orders, settings and the like) are hard to read: click handlers take arg0–arg3, and the locals carry misleading names. The collected-shops list calls its shop records "oil" data, and the network error code is called "inShow". Rename these to say what they hold, and keep behaviour exactly the same.

In the collections activity, onItemClick takes arg2 as the list position. It subtracts one because the list position is one ahead of the data index, so position 1 maps to entry 0. It then reads a HashMap from adapter.listItems, takes its "shopId" and starts NearWholeListInfoActivity with that id as an extra. The locals are named oilMessage, oilId and oilIntent, although the data is a shop. I'll rename the parameters to the usual parent, view, position and id. That clashes with the local already called position, so the shifted value becomes index. The map becomes shopMap, the id shopId, and the intent just intent. In onRequestFinished, the int read from the datadroid error extra, defaulting to -1, is called inShow, which says nothing. errorType describes it.

The same naming appears in the order activity, the main mine activity, the settings phone list and a back-button onClick, so I'll apply the same renames there. That keeps the screens consistent. It is a pure rename: the minus-one shift, the "shopId" and "orderId" keys, the target activities and the error handling all stay as they are. The one thing to watch is the position/index shadowing, so that index still feeds listItems.get. A test could check that tapping the first data row opens shop details with that entry's shopId, and that an error payload still reaches NetworkErrorLog with the same code.